Several fragments and activities have local variables declared on one line and assigned on the next, or copied into a second redundant variable. Examples are ivClearHistory and hotTags in the search home screen. This clutters the code and draws static-analysis warnings. Collapse these into single declarations without changing behaviour.

In SearchHomeFragment, two locals are declared bare and then assigned on the next line. One is the final ImageView ivClearHistory, which gets its value from findViewById for iv_clear_history. The other is the String[] hotTags array of hot-search labels. Neither is used between the declaration and the assignment, so the split adds nothing. I join each declaration to its initializer. ivClearHistory stays final, because the anonymous click listener probably relies on that. The tag list and its order stay the same, and the array still goes to flHotSearch via Arrays.asList.

The same pattern shows up elsewhere, so I clean it up project-wide rather than only here. Examples are fileName and ivRefresh in ResumeHomeFragment, the randomCode temporary in MainActivity, and the duplicated final copies of the receiver fields in CheckOutPrintOrder, where the originals just become final. This is a pure refactor, so no new test is needed. Builds should compile and screens should behave exactly as before, including the clear-history button and the hot tags list.